The DI module builds a database driver and a news database that carry nothing: the driver points at no storage, and the news database cannot store or read anything. Because of that, the clean-up worker, the puzzle repository and anything else built on the news database have no real data to use. The news database should be a working object store kept in a file in the app's own storage.

At the moment DefaultDatabaseDriver only holds the Context, and DefaultNewsDatabase only holds the driver. Both just satisfy what used to be empty marker interfaces. Now DatabaseDriver needs an objectsFile and NewsDatabase extends ObjectDatabase, so these two classes no longer compile as they are. They also have no behaviour that OrphanedDao, the puzzle query or the clean-up worker could rely on. I give the driver a file under context.filesDir named "news.objects". I make DefaultNewsDatabase delegate ObjectDatabase to an ObjectStore opened on databaseDriver.objectsFile. Delegating with `by` keeps the factory small and avoids copying ObjectStore's write and query methods into a wrapper. The file path lives on the driver, so the database never touches Context directly.

One edge case: objectsFile is a getter that creates a new File each time it is read. That is fine, because the delegate reads it once, when the database is constructed. NewsDatabaseFactory is probably scoped, so there is probably only one ObjectStore per file, but I should check that. A test should go through the app's graph. It should write configs, tags, authors and articles, run CleanDbWorker, and check that exactly the unreferenced rows are gone while the referenced ones survive.